Several view-state classes, including the game-username screen's view state, call their null checks and "no when branch matched" errors through short, unclear aliases (`Intrinsics.e`, `Intrinsics.d`, and an exception imported from the `w` package). Readers cannot tell what these calls do without tracing the aliases. Other view states and views have the same problem.

These classes should use the standard Kotlin runtime classes under their real names. Every check should still guard the same values with the same messages. Nothing visible to users should change: the subtitles, hints and legal text must still come out exactly as they do today.

Today the `GameUsernameViewState` constructor checks its three arguments with `Intrinsics.e(...)`. It formats the localized subtitle, instructions and input hint around `getGameName()`, and after each `getString` and `String.format` it calls `Intrinsics.d(...)` with a description string. The legal text resource is chosen as `gwm_game_username_legal_roblox` for `RobloxID` and `gwm_game_username_legal_minecraft` for every other type. `Intrinsics` comes from `w.z.c`, and `NoWhenBranchMatchedException` comes from `w`. From the argument shapes, `e` looks like the parameter null check and `d` the expression-value null check, but those one-letter names say nothing to a reader.

I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, passing exactly the same name and expression strings as now. Those strings, including the truncated `context.getString(R.stri…` ones, stay byte-for-byte the same, so any failure message reads as before. I could write a small local helper that wraps the checks. I'd rather not: the Kotlin runtime already provides these exact entry points, and pointing at them keeps these classes consistent with everything else that uses the stdlib. The `w.v.h_2` import is a different, unclear symbol that this task does not cover, so I leave it alone for now.

The same rename has to happen across sibling files. `SettingsViewState` needs `e`/`d`/`a` mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and its color lookup should go through `ContextCompat.getColor`. `SignInViewState` needs `w.k` replaced by `kotlin.Pair` and `throw new w.i()` replaced by `kotlin.NoWhenBranchMatchedException`. The age-picker view also uses `Lazy`, `Unit` and `Function1`, which should come from the `kotlin` packages. I should also check that no remaining code depends on the `w.*` aliases before anyone considers dropping them. The `Function1`/`Unit` swap needs the most care, because anonymous classes implement `Function1` with `Unit` as its return type, so their types must match what the callee expects.

For tests, I'd build `GameUsernameViewState` with a real or stubbed context and check three things:
- `subtitle`, `instructions` and `inputHint` each contain the localized game name.
- `RobloxID` gets the Roblox legal string and another type, such as Minecraft, gets the Minecraft one.
- Passing a null context, state or game type still fails fast, with the parameter name in the message.

In `SignInViewState`, an out-of-range status ordinal should still throw the no-when-branch exception.